The partner adapters and replenish screens use parameter names like str, str2, z and activity2, which tell a reader nothing. Callbacks such as onServiceSelected(String str) hide what value is passed. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

In BookmakerPartnersAdapter the listener method onServiceSelected takes a parameter called str, and the constructor takes activity2. activity2 is assigned to this.activity and is also used to read the FENVARIO_APP_PREF shared preferences. The names are unclear, and anyone implementing BookmakerPartnerListener has to guess what the string holds. It is a service name, so I'll call it serviceName. The constructor parameter becomes activity, and this.activity keeps the field and the parameter apart. I'll point the getSharedPreferences call at the renamed parameter so nothing still refers to the old name.

This is a rename only. The filtering by the "|"-separated preference and the handling of a null or empty service list stay as they are. Parameter names are not part of the Java signature, so implementers of the interface do not have to change. I'm applying the same cleanup to the other partner adapters, CashPartnerMapsSheet and ReplenishPresenter for consistency. A test needs only to confirm that the code compiles and the adapter still lists the same services.